Callers ask the parental lock manager whether the lock is on in many different ways: isLockEnabled(), isLocked, isLocked(), isEnabled(), isParentalLockActive(), isParentalLocked, and even isUnlocked(). The VOD categories presenter also records a verified PIN through a pinVerified flag. The PIN dialogs, lock overlays and hidden buttons should all follow one shared, clearly named notion of "parental lock is enabled", and a verified PIN should be recorded in one agreed way. Without that, screens can drift apart and disagree on whether flagged content is locked.

In this presenter every parental gate has the same shape: it asks parentalLockedManager.isLockEnabled() and checks the item's underParentalControl flag. When both hold, it calls view.showParentalPinDialog(). That happens in the play path, onCategoryClicked, onContentItemFocused, onCategoryFocused, openDetails and onSubcategoryClicked. When the PIN is accepted, onParentalPinVerified sets parentalLockedManager.pinVerified to true and hides the dialog. Other screens query the same manager under other names. The TV guide even asks isUnlocked() inside a negated condition, and its comment says "not both unlocked". That inverted wording is exactly the confusion that many names invite.

I am moving every caller onto one query, isParentalLockEnabled(). I considered keeping isLockEnabled() here and only renaming elsewhere. But the presenter, the fragments, the adapters and the holding layouts should all read the same word, so a reader can tell at a glance that the same condition gates them. The PIN-verified flag on the manager becomes unlocked, so the write in onParentalPinVerified changes with it. The presenter logic is otherwise untouched. The pending-selection calls still run before the check in the click and openDetails paths. In onSubcategoryClicked the pending selection is still recorded only inside the locked branch. playPendingOnResume is still set before the gate.

One thing needs care. Setting unlocked may or may not feed into what isParentalLockEnabled() returns. Whether a verified PIN makes later gates pass depends on the manager, so I still need to check it. I should not assume the old pinVerified behaviour carries over. The TV guide condition also needs checking. With isParentalLockEnabled() it now reads as "not both locked and flagged", so its comment has to match.

Tests should cover both cases for each gate. When the lock is enabled and the item is flagged, the PIN dialog is shown and details or playback are not opened. When either condition is false, the normal action runs: for example, openDetails calls parentPresenter.openContentDetails with "VOD_ID". After onParentalPinVerified, the manager's unlocked is true and hideParentalPinDialog is called. Because the other callers change together with this one, the project has to compile cleanly against the manager's renamed members.